The check-sale-page list tests open the shopping cart screen by launching its activity bare, with no intent. The real app never does that: the cart is always reached through its router route, starting from the main screen. The tests therefore skip whatever the route sets up and could pass while the real entry path is broken. There is also no coverage for a "claim all coupons" request that the server refuses. I want the tests to reach the cart the way the app does, and I want a test showing that a refused claim brings up the system-busy alert and leaves the offer list as it was.

Today `openCart` stores a fresh auth key in `AppPreferences`, builds `ShoppingCartActivity` directly with Robolectric, finds the single `ShoppingCartCheckSalePageFragment`, and waits until its rows load. The activity gets no intent, so any extras or flags that `ShoppingCartActivityRoute` would supply are missing. The fixture tests a state the user can never be in and never exercises the route wiring.

I'll start from `MainActivity`, set it up, and call `Router.build(ShoppingCartActivityRoute.getKey()).navigate(main, null)`. Robolectric does not actually launch the next activity, so I take the intent it recorded and build `ShoppingCartActivity` from that. The main activity may start other activities while it sets up, so I drain `shadowOf(main).nextStartedActivity` with `generateSequence` until I reach the intent whose component class is `ShoppingCartActivity`. If the route never starts the cart, the sequence ends at null and `first` throws, which is a clear failure. I could build the intent by hand instead, but that would copy what the route knows into the test and stop checking that the route and the activity agree.

For the refusal case, I need a claim that the server rejects without adding anything to the stub server. Removing `KEY_AUTH` after the cart has loaded should do it: it ends the member's session, so the coupon API turns the claim down. The test takes the list's current `rows`, removes the key, clicks `claim_all_coupon_button` in the coupon block, and waits until the latest dialog's message equals `alert_system_busy`. Then it asserts with `assertSame` that `rows` is the very same object. That check is stricter than equality. It catches the fragment replacing its rows after the failure, even with equal content, which would point to a reload that should not happen.

To read a dialog's message, I'll add a small helper, `messageOf`. It casts the dialog to an appcompat `AlertDialog` only if it is one, and returns null otherwise. This matters inside `idleMainUntil`: the latest dialog may be null or of another type while the claim is still in flight, and a null result keeps the polling going where a forced cast would crash the test. The existing gift-reason test casts and uses `!!`, so it switches to the same helper and becomes a one-line `assertEquals`.

Related changes go along with this. The check-sale-page fragment gives its `RecyclerView` a white background. `CouponSelectorViewModel.loadCoupons` now treats a `selectedECouponSlaveId` of 0 as no choice, instead of seeding `couponState` with it. I probably need to look again at how the route-started cart reports its selected coupon, to make sure the existing tests still hold once they go through the route.

The tests should pin down three things. The cart opens from the intent the router produces, and its list still loads within the 30-second wait. A refused claim-all shows exactly the system-busy string. The rows object is untouched after that refusal. The gift-reason test should keep its message text and the "Total $190" figure.